The loading/content view model base class still pushes state and content into its broadcast channels with `sendBlocking`, which kotlinx.coroutines has deprecated. This produces deprecation warnings and may break on a future library upgrade. I want these channel sends moved to the supported API. Loading, content, show and error posting must behave the same for every screen built on this base class.

In `requestContentData`, `onRequestSuccess` and `onRequestError`, `stateChannel` and `contentChannel` both receive values through the deprecated `sendBlocking`. They are `ConflatedBroadcastChannel`s, so a send should never actually suspend. The recommended drop-in replacement is `trySendBlocking`. It keeps the blocking semantics, but it returns a `ChannelResult` instead of throwing when the channel is closed. The other obvious option is `trySend` or `offer`, but that would change the calling style more than I need. Suspending `send` would also fit inside the `launch` block. However, the first loading post runs outside a coroutine and the two private helpers are not suspend functions, so switching to `trySendBlocking` everywhere keeps all four call sites the same.

The edge case is a channel that is already closed, for example a late result arriving after `onCleared`. Before, `sendBlocking` would probably have thrown there. Now the failure is silently ignored. That seems acceptable for a torn-down view model, but I'll check that no caller relies on the exception. A test should check that the loading, show and error states, plus the content data, still reach subscribers in order. It should also check that sending after `onCleared` no longer throws.